The function types in this code use unclear names: zqh for a no-argument callback and brh for a one-argument callback. This makes classes like NullableStringCallbackAction hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function interfaces, with behaviour left unchanged.

NullableStringCallbackAction implements zqh and stores a brh callback next to a TextSource. Its two constructors set kind: (callback, data) gives 1 and (data, callback) gives 0. In invoke, kind 0 skips the callback when the text is null. From how they are used, zqh is a zero-argument function returning an object, and brh takes one argument. These probably match Kotlin's Function0 and Function1. The same aliases appear in other classes such as RestrictionClickAction, HighlightClickAction, RenderTask, LazyAddressAction and CheckoutModuleLambda, so they all need the same switch at once. Otherwise a Function1 field would no longer match callers that still pass brh.

I will make the class implement Function0 and type the callback field, both constructor parameters and the local in invoke as Function1, importing both from kotlin.jvm.functions. I could add an adapter between the old aliases and the Kotlin types, but that keeps two parallel hierarchies alive. The kind logic and the null check stay as they are. A test should check that both constructor orders still pick the right kind, and that kind 0 never calls the callback when the text is null.